The AllOn and AllOff commands on a C-Bus network do nothing today. They report success, but no group changes state. They should turn all unprotected groups in the network's default application on or off when that application is lighting. Users and scripts depend on these commands for whole-site control, so the false success is misleading.

At the moment, allOnAction and allOffAction in CBusNetwork are ExposedMethod instances whose invoke bodies just return new ValueHolder(true). Nothing is sent to any application, so the command looks like it succeeded when it had no effect. Both descriptions already say they act on "all unprotected groups in the default application," so the plan is to look up applications[defaultApplication]. When that is a CBusLightingApplication, I ask it to apply on (true) or off (false) to all groups. The per-group work, including skipping protected groups, belongs in the lighting application rather than in a loop over groups here. That keeps the network class free of lighting-specific logic. It needs a method like applyToAllGroups(boolean, owner) on CBusLightingApplication, which I have to check exists or add.

For edge cases, the default application may be non-lighting or its slot may be empty. The instanceof check covers both and leaves the command a no-op that still returns true. I'm leaving that return value as it is. The listener can be null, so the owner I pass becomes null in that case. Tests should cover AllOn and AllOff on a lighting default application, a non-lighting default application, and a null listener.